In FileTransfer.responseReceived, the local variable that holds the current XmlPullParser event is named cp. That name says nothing about what it holds, so the parsing loop is harder to follow than it should be. It should get a name that clearly says it is the parser event type, and parsing behaviour must stay exactly the same.

In responseReceived the pull-parser loop keeps the value returned by parser.next() in an int called cp. That same value is then compared against XmlPullParser.END_DOCUMENT, START_TAG and TEXT. Nothing about "cp" suggests an event type, so anyone reading the loop has to work out its meaning from those comparisons. I'll rename it to event. That matches the parser's own vocabulary and makes the loop condition and the branch checks read naturally.

This is a pure rename inside one method. The variable is local, so no other file or caller is involved. The starting value of 0, the END_DOCUMENT loop condition, and the START_TAG/TEXT branches all keep their logic. responseCode still starts at RESP_UNSET. I only need to update the declaration, the loop condition, the two branch checks and the assignment from parser.next(), and make sure no stray reference to cp is left. Any existing tests of response parsing should pass unchanged. No new test is needed, because behaviour does not change.